The node size fields are named shearX and shearY, but they actually hold a node's width and height. Examples are sprite extents, clip sizes and pivot layout. The misleading names make the code hard to read and invite wrong uses as real shear. They should carry names that say what they are.

In SlideTransition the constructor copies sprite1.width and sprite1.height into shearX and shearY. Those values then serve as the fixed extent of the clip across the slide axis. When vertical, the clipTo call gets shearX as its width. Otherwise it gets shearY as its height, while distance * progress grows along the slide axis. Nothing here treats them as a shear transform, and the same holds across the scene graph: labels, fans, spinners and items all store sizes in these fields and read them back through getShearX and getShearY. The names are simply wrong.

This is a pure rename, so behaviour must not change. I rename the inherited fields to width and height and the accessors to getWidth and getHeight. A local alias only in this class would leave the confusion everywhere else. Every subclass and caller has to follow: LayerScene, PathScene, TextElement.setTransform's parameters, the fan nodes, and the items. I should also update the comment that names the fields. Existing tests on clip extents and layout offsets should pass unchanged, and the build itself catches any missed reference.